The AppSettings flags for the printer, WhatsApp messages, PDF output and related options now go by new names. The exit screen's save-client listener still reads the old names. It needs to use the new ones so it builds again and keeps deciding the same way whether the receipt button and WhatsApp sending are on.

In the save-client listener, the check reads AppSettings.impressoraConfigurada and AppSettings.habilitarMensagemWhatsApp. When there is no printer, and WhatsApp messaging is off or the client's name or phone is empty, it turns off botaoSegundaViaRecibo and sets podeEnviarWhatsapp to false. Otherwise it goes to the else branch. Those two fields are being renamed to printerEnabled and whatsappHabilitado across the settings, and the adapters and SaidaActivity are moving to the new names too. This listener has to follow, or it stops compiling.

I'm only swapping the identifiers and leaving the boolean structure and the empty-string checks alone. The behavior stays as it was, including the existing note that botaoAvisarCliente is only ever enabled here. I still need to search the project for any remaining uses of impressoraConfigurada, habilitarMensagemWhatsApp, habilitarPDF and the other old names. A test should confirm the button enable/disable results for printer on/off, WhatsApp on/off, and an empty name or phone match what they were before.